Several tests fetch the single unique WorkManager job by name and then meet its constraints through the test driver, and each file spells this out in full with its own WorkManager imports. The wanted outcome is one shared way to do this, so the tests read as plain steps.

In PatrolListTest, pressing btnRight queues PatrolTrackWorker. The test looks it up with WorkManager.getInstance(app).getWorkInfosForUniqueWork(...).get().single(). It then calls WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(work.id) so the worker runs. The same two lines appear in the patrol record, transect line, animal and plant tests, and the patrol record, transect line and animal list tests import the WorkManager classes only to do this. I am putting the steps in WithBackend, the shared base: one helper returns the single queued WorkInfo for a name, and another meets all of its constraints. I keep them as two steps, not one, because some tests check that work.state is ENQUEUED between the lookup and the release.

Because the lookup uses single(), a test still fails if the unique work is missing or has more than one entry, so the check is as strict as before. In this file the two WorkManager imports become unused and go. Files that still use WorkInfo or WorkManager directly keep those imports. Behaviour is unchanged. The existing assertions, an empty list and the track marked _uploaded, already cover it.